In the send-side share-link message cell, thumbnails show up on the wrong messages. When a recycled cell is rebound, it keeps the previous link's image, and a slow async load can land on a cell that now shows a different link. Each cell should show only its own link's thumbnail, or nothing.

Right now the holder reads shareLink.getThumbnail() and, only if it is non-null and non-empty, runs it through MXUrlUtils.inspectUrl and starts a Glide load into a SimpleTarget. That target's onResourceReady writes straight into graph_thumb. Nothing clears graph_thumb beforehand. So a recycled holder whose new link has no thumbnail keeps showing the old picture. And because the target is a detached SimpleTarget rather than the view itself, Glide probably won't cancel the earlier request on rebind. A late callback from the previous bind can therefore overwrite the current one.

On each bind I'll clear the drawable and the tag first. When there is a URL, I'll store the inspected URL as the view's tag, capture it in a final local, and apply the resource only if the tag is still that same instance. A reference comparison is enough here, since each bind stores a fresh string. Switching to a Glide view target would give cancellation for free and would still honour the custom override sizing taken from the layout params, but I'll keep the current target.

A test should rebind one holder from a thumbnail link to a link with no thumbnail and expect an empty image. It should also bind two URLs in a row, deliver the first one late, and check that it is ignored.